The ad renderer base class carries its own copies of the "set text or hide the view" and "load image when a URL exists" helpers, duplicating the shared ad-view binding logic. It should reuse the one common implementation so all ad views behave consistently.

Today `bindText` in `AdRender` returns on a null view, hides the view with `View.GONE` when the text is empty, and otherwise makes it visible and sets the text. `loadImage` returns on a null view or an empty URL and otherwise calls `ImageLoader.load(view, url)`. The `Context` argument is never used. The same rules probably already live as static helpers on `AdViewFactory`, so I can make both methods thin delegates rather than keep two copies that could drift apart.

Before switching, I need to confirm that `AdViewFactory.bindText(text, view)` and `AdViewFactory.loadImage(view, url)` keep the same guards: a null view is a no-op, empty text means GONE, and a null or empty URL skips loading. Note that `loadImage` takes view before URL there. I keep the protected signatures, including the unused `context`, so subclasses need no change. Afterwards the `TextUtils` and `ImageLoader` imports may be unused unless the blurred-image method still needs them, which needs a look. Tests should pin down the null-view case, empty text hiding the view, non-empty text showing and setting it, and an empty URL never reaching the loader.